Several Hilt fragment base classes, including the exercise feedback "other" dialog, refer to a context wrapper and a marker interface through an unclear `unnamed` package. They should refer to Hilt's own runtime types. Hilt's injection plumbing expects these exact types: the fragment must be recognised as a component-manager holder, and its wrapped context must be the standard fragment context wrapper. Otherwise injection into fragments and their inflated views cannot resolve.

Right now `Hilt_ExerciseFeedbackOtherDialogFragment` extends `k` and implements `Tagged` from the `unnamed` package. It builds its `componentContext` in `ensureComponentContext()` with `unnamed.FragmentContextWrapper`, and `onGetLayoutInflater` clones the inflater into a new wrapper of that same type. The rest of the class already uses real Hilt types: `FragmentGetContextFix`, `Preconditions` and `DefaultViewModelFactories`. So the outliers are only the wrapper and the marker interface. Hilt's runtime identifies a component holder through `GeneratedComponentManager`. It locates a fragment's component from a view's context via `ViewComponentManager.FragmentContextWrapper`. I'll implement `GeneratedComponentManager` and construct `ViewComponentManager.FragmentContextWrapper` in both places, swapping the two imports.

I'm keeping everything else as it is: the lazy creation guarded by `componentContext == null`, the `disableGetContextFix` flag read from `super.getContext()`, and passing `this` as the fragment. Keeping the qualified `ViewComponentManager.FragmentContextWrapper` form makes the nested-class origin obvious. The same fix applies to the other generated fragment bases that use these `unnamed` imports: `Hilt_ExerciseFeedbackBottomSheetFragment`, `Hilt_RemoveEquipmentBottomSheetFragment`, `Hilt_ExcludeExerciseBottomSheetFragment` and `Hilt_WeekStartDaySettingsFragment`. Any remaining references to the `unnamed` types still need a look. Because the class now implements `GeneratedComponentManager`, I need to check that it provides `generatedComponent()` with a compatible signature. A test should confirm two things: `getContext()` and inflated views' contexts are instances of `ViewComponentManager.FragmentContextWrapper`, and the fragment is a `GeneratedComponentManager`.